In the photo-selection screen, some local variables have names that say nothing about what they hold. The permission-denied dialog is held in `dialog1`, and the clipboard payload is held in `mClipData`, even though the `m` prefix is normally kept for member fields. Readers have to work out what each one is, and `dialog1` hints at a `dialog2` that does not exist. The same kind of cleanup is happening in other screens. These locals should get clear, conventional names. Behaviour must stay exactly the same: the permission flow, the settings redirect and copy-to-clipboard all work as before.

When the album permission is denied, the code builds an `AgreementDialog` in a local called `dialog1`. It sets no single button, gravity 0, no privacy link, a title, a message and the texts "去开启" and "不同意就退出". It then attaches a listener. `onConfirm` dismisses the dialog and opens this app's details page through `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and `onCancel` just dismisses it. In the copy branch, a `ClipData` named `mClipData` is built from `et_text` and handed to `setPrimaryClip`. Nothing is broken here. The issue is only naming: the numeric suffix and the member-style `m` prefix on a local both mislead a reader.

I am renaming `dialog1` to `agreementDialog` and `mClipData` to `clipData`. I am not restructuring the dialog code, for example by pulling the builder into a helper or chaining the setters, because that would go beyond a rename and could quietly change the order of calls. The anonymous `Listener` captures the dialog local, so that local must still be effectively final. A plain rename keeps it assigned only once, so the capture still compiles. I need to update every reference, meaning the declaration, each setter, and both `dismiss()` calls inside the listener. I also have to check that neither new name clashes with a field or another local in these scopes, since shadowing a field named `clipData` or `agreementDialog` would compile but confuse readers. This is probably part of a wider pass, because similar renames are going into other classes at the same time.

Since behaviour does not change, there is nothing new for a test to check. At most, a manual check should deny the permission and confirm that the dialog appears and that "去开启" opens the settings page. It should also copy text and confirm that the "复制成功" toast shows and the clipboard holds the text.